In the aggregated purchase requisitions table, unchecking any one row unlocks the delivery term column, even when other rows are still checked. The column should stay locked as long as at least one row remains selected, so delivery terms cannot be edited mid-selection.

Right now, when column 0 is edited, setValueAt passes the value to supplierModelOT.setSelectedForPO and then copies that same Boolean into isAnySelectionChanged. So the flag only reflects the row that was edited last. Check two rows and uncheck one, and the flag goes false, so the delivery term lock drops while a row is still selected. The field's doc comment says it is set only by checking a row, which no longer matches what I want, so I'll reword it to say the flag is true while any row is checked.

The fix I'll use is to recompute the flag from all rows after each toggle. I'll loop over getRowCount() rows, cast getObjectAt(i) to DTOSupplierOrderingTerm, and OR together Boolean.TRUE.equals(isSelectedForPO()). Using Boolean.TRUE.equals handles a null selection. I'm picking a full recompute over a running counter because a counter could drift from the real row state, and the table is small. Reload still clears the flag as before. A test should check two rows, uncheck one, and confirm the column stays locked, then uncheck the second and confirm it unlocks.